The sample model keeps the question's HTML text in a field and getter named as if they held an identifier. Callers such as EssayFragment read it through getQuestionId, which is misleading. The naming should say what the value really is, so fragments and share code read clearly.

In EssayFragment, the question view renders `mEssay.getQuestionId()` through `Html.fromHtml`. It uses the flagged overload with `FROM_HTML_MODE_COMPACT` on API 24 and above and the one-argument form below that. A null value becomes an empty string. The value is clearly question markup, not an id. Sample stores it as `questionId`, filled from a constructor argument oddly named `id2`. I'm renaming the field, the constructor parameter and the getter to `questionText`.

I could add a new getter and keep the old one as a deprecated alias. But that would leave two names for one value, so I'd rather rename outright and update every caller. These include EssayFragment, LetterFragment, GraphFragment and the share and display paths in ExamMainPartFragment. Other callers probably exist and still need a search. In Sample, the same cleanup renames `mRecent` to `recent` and `isRecent()`, which returns an int, to `getRecent()`. Callers of that method need updating too.

Behaviour must not change: the null-to-empty fallback and both API branches stay the same. A test should check that the question text passed to the constructor comes back from `getQuestionText()`, and that a null value displays as empty.